The panel callbacks use a different parameter name for the player who clicks in each place. The dog refuge and companion panels call it `selected`, the customer panel does the same, and the journal panel uses `current` and `value`. Elsewhere, `ServerPlayer` pattern variables are named `server` or `service`. This makes the code harder to read and search. Behaviour must stay exactly the same.

In Dogs, the refuge panel and the companion panel each pass three lambdas to the panel opener. The second handles a click, and the third decides whether the panel stays valid. Both name the clicking player `selected`. That reads as if it were a chosen dog or a candidate, which is confusing when `meet` and `act` already take the dog or refuge as a separate argument. I'm renaming it to `actor` in both the handler and the validity predicate. The validity checks stay as they are: same level, refuge not removed or dog alive, and squared distance at most 64.

I'm doing a pure rename and not restructuring the helpers, because the goal is consistent vocabulary across panels. The same change goes into CustomerWallet and into the journal callback in ProgressEvents. There `(current, value)` becomes `(actor, click)`, matching the other click handlers. Separately, the `ServerPlayer` pattern bindings in PlayerShops, SurpriseWheel and Market become `serverPlayer`. The name `service` especially misleads. No test needs new assertions. The existing behaviour (click id 20 resets the candidate, range checks, wallet debits) should behave identically, so compiling and running current tests is enough.